The picture editor reshapes its picture frame to each photo's aspect ratio when it opens. The frame should instead keep the size its layout gives it for every photo, while still showing the photo and letting stickers and watermarks be added on top.

Right now, after `iv_picture.setImageBitmap(picture)`, the activity casts `fl_picture.layoutParams` to `ConstraintLayout.LayoutParams` and sets `dimensionRatio` to the bitmap's width:height. So the frame holding the picture and `sticker_view` is resized from code on every open. Very tall or very wide photos produce an odd-shaped editing area. The cast also ties the activity to `fl_picture` having a ConstraintLayout parent, and it throws if the layout changes. I'll drop that line and the import it needed, and let the layout decide the frame's size. I won't compute a different ratio or size in code.

It still needs a look whether the layout file and the image view's scale type show the photo properly without the forced ratio. The watermark launcher and `StickerUtils.addSticker` path stay as they are. A test should open the editor with a non-square bitmap and check that it starts without error. It should confirm the image view shows the picture and that `fl_picture`'s size comes from the layout.